The label slot in the report controls text field is still built from `widgets.LabelLambda`, while other screens now build their content slots from the shared `app.fortune.compose.ChartComposables`. This field should use that shared class too, with its label showing exactly as it does now.

Right now the text field in `ReportControlsKt` takes a composable slot built from `d0.j_2.d(-679045971, new widgets.LabelLambda(4, (byte) 0), composer)` and passes it to `e3_2.b` together with the title, `onValueChange`, `textStyle` and `trailingIcon`. Other places are moving their slot lambdas onto `ChartComposables`: the FAB surface content and the first marriage report page spec both use it now. So this call should use `ChartComposables(4, (byte) 0)` and keep the same key and the same case index 4.

The risky part is that index. The class picks its body by that int, so I still need to check that case 4 in `ChartComposables` draws the same label that `LabelLambda` case 4 drew. The key -679045971, the flag masks and the other arguments stay unchanged. If no other caller needs `LabelLambda`, it can probably be removed later. A test or a screenshot check should confirm that the field's label text and style look the same as before.